On the PTZ and playback control screen, the channel and mode dropdowns come up empty, so users cannot choose a channel or mode before controlling a camera. The dropdowns should list the available channel names and mode names so the controls can be used.

In NewEnadlePtzAndPlayDevice, the activity looks up the ctrl_c and ctrl_m Spinners with findViewById and never gives them an adapter. A Spinner without an adapter shows nothing and offers nothing to pick. I would expect any later read of the selected item to get nothing back, though I still need to check how the rest of the activity reads these spinners. The class already has channelNames and modelNames for the two lists. The simplest fix is a plain ArrayAdapter of String with android.R.layout.simple_spinner_item, one per spinner, set right after the lookup.

I'm not adding a custom adapter or a resource string-array. The names are plain strings held in the class, so the framework adapter is enough. A test should start the activity and check that each spinner's adapter count equals the size of its name array. It should also check that the first entry in each is the first name. I need to confirm channelNames and modelNames are filled in before this point in onCreate, or the spinners will still come up empty.